On the PJ pay "my orders" screen, an empty page from the server wipes out what the user is looking at. If a later page during scrolling comes back empty, the screen shows the "no order" message even though orders from earlier pages are loaded. The retry button on the empty view also fetches page 1 on its own path, outside the list's normal paging, so it can end up out of step with it. The "no order" message should appear only when there really are no orders to show. Retry should start a clean reload that pages like the normal list.

Right now the onSuccess listener in the load callback checks the response first. If the response or its data is null, or the list is empty, it sets the empty view to R.string.pay_not_order and never calls mAdapter.fillData. The adapter is told about a page only when that page has orders. So an empty page that follows good pages hides the list behind the no-order message. The adapter also never learns that the last page was empty, which probably matters for how it knows paging has ended.

The retry click calls lazyDataOrRefresh(1). That method issues API.pjMyOrder on its own with page 1 and pushes the results through fillLazyData, outside the adapter's type/page bookkeeping. I could patch that method to clear the adapter first. But it would still copy the request and listener from the normal load path, and that copy is exactly where the behaviour has already drifted apart. The simpler fix is to let the adapter own paging: retry calls mAdapter.resetAndLoad() and lazyDataOrRefresh goes away. I still need to check that resetAndLoad exists on PtrLazyLoadAdapter and that it clears existing data and goes back through the same load callback.

In onSuccess I will normalise a null response or null data to an empty ArrayList and always call mAdapter.fillData(type, dataList). After that I decide the empty state from mAdapter.getDataSource(), not from the page. I guard against getDataSource() returning null as well as empty. Whether fillData with an empty list on a fresh load clears the old rows depends on the adapter, and I should confirm that. The sibling PayMyOrderActivity has the same two flaws, so I will apply the same pattern there so both screens behave the same. The onError handling on the load path stays as it is.

Tests should cover five cases. First, an empty later page after a filled first page leaves the orders visible and hides the empty view. Second, an empty or null first page shows the no-order message. Third, a null response does not crash and counts as an empty page. Fourth, retry after an error or empty state clears the adapter and starts again from the first page through the normal paging, with no duplicate rows. Fifth, a non-empty result after retry hides the empty view.